Code that reaches the bound chat service through ChatServiceConnection reads the binder under several different names (binder, localBinder) and checks binding under two flags (bound, isBound). This is inconsistent and breaks against a single canonical field. Every call site should use one consistent name so the code compiles and reads uniformly.

In this file, EventCollector checks ChatServiceConnection.bound and then reads ChatServiceConnection.binder in two places. The first is where it adds the location manager listener to the location session. The second is where it looks up a channel through core.messageService for a context thread update. Other callers use localBinder, and some use isBound instead of bound. The connection object probably now holds its LocalBinder in one field, serviceCore, next to one flag, bound, so the old names no longer resolve.

Adding aliases to ChatServiceConnection would keep the duplicate names alive, so I rename the reads at each call site instead. The null checks on the binder and on each step of the chain stay as they are. In the channel lookup, r stays null unless every link resolves. Every file that touches these fields has to change together: the view model, touch listeners, call originators, LocationUseCase and others. A build that compiles cleanly is the main check. A test that binds a fake service and confirms the listener is registered and the channel is found would pin the behaviour down.